The schedule screen's click handling still uses the old names on the activity and the saving plan. Those members have been renamed elsewhere, so this listener no longer matches them and the schedule feature cannot build. The listener needs to use the new names with the same behaviour: toggling a schedule, applying schedules, and picking a mode in the dialog.

Today ScheduleClickListener refers to activity.permissionRequest when checking the write-settings permission before enabling a schedule. It calls activity.applySchedules() after saving. In the mode dialog it reads savingPlan.selectingStartMode to decide whether the chosen type goes into startMode or endMode. The activity and saving-plan classes are being reworked: the permission request becomes a settings launcher, applying schedules becomes scheduling alarms, and start/end modes become switch/recovery modes. That work happens in other files, so this listener has to follow those names. Otherwise it points at members that probably no longer exist.

I am only renaming references, not changing logic. Enabling a schedule still disables every other schedule first. The adapter is still notified afterward. The dialog still writes the chosen type into one of two fields and then calls updateModeTexts(). The subtle part is the boolean: switchOn has to mean the same thing selectingStartMode did, true meaning the start/switch slot. I still need to check that in the saving-plan class. A test should pin down that choosing a mode while switchOn is true updates switchMode and leaves recoveryMode alone, and the reverse when it is false. It should also check that enabling a schedule turns off the others and triggers scheduleAlarms().